The player avatars in the word game are named as if they were wheels. Their sprite sets, per-player animation timers, per-player type and update step all use "wheel" names. The game also has a real prize wheel, so anyone reading the turn logic cannot tell whether a call touches the spinning wheel or a contestant's animated look. The code should name these things for what they are: players and their looks. The game must behave exactly as before, the save layout must stay the same, and the existing rules tests must still pass.

In WordGameCanvas, the contestant figures are driven through methods named for wheels. The game-load step 5 calls buildWheelSprites. updateState and the level-7 navigation branch call updateWheels. Turn outcomes call setWheelType(currentPlayer, (short) n) with 8, 13, 14 and 15 to switch the current player's animation. New opponents are given playerSprites[i] = buildWheel(i), and restored ones get buildWheelSet(...) from their playerStats columns. In WheelGame, the same idea covers the wheelTimers field, loadWheelSprites, and the resetSave(boolean updateWheels) flag. Every one of these writes into playerSprites or indexes by player, so the "wheel" naming is simply misleading next to the actual prize wheel logic.

I'll rename rather than restructure. Player-related animation becomes "player": updatePlayers, setPlayerType, playerTimers. Sprite construction becomes "look": buildLook, buildLookSet, buildLookSprites, loadLookSprites. "Look" fits better than "player" for the builders, since they pick hue, stretch and slot variants, and the save comment already calls bytes 0..6 the look. The resetSave parameter becomes rebuildLook, because that is exactly what it gates. The doc comments on buildLook and the column-key helper should say "player" too. I'm not touching the names of the real wheel code.

The order of arguments passed to buildLookSet must not change. Save bytes 0..6 map to its parameters in a non-obvious order (0, 3, 1, 5, 4, 2, 6), and the restore loop uses playerStats columns 2, 4, 3, 5, 7, 6, 8. These stay the same, and recordData[1] = -1 still signals "build a random look". The caller side drops the (short) cast, so setPlayerType probably takes an int now. I need to confirm its body still stores the value the same way and that nothing overloads on short. Every caller in both classes has to move together, since the old names disappear.

RulesTest reaches into wheelTimers and updateWheels directly. It needs to switch to playerTimers and updatePlayers. The test that sets playerTimers[0] = 6, rolls 14, and expects type 2 to become type 4 should pass unchanged. That pins the claim that this is a pure rename with no change to the animation rules. I'll also search the rest of the project for any remaining uses of the old names.